When the logger can't write to its log file (no storage, permission denied, a full disk), the resulting I/O error propagates and can crash the app. Logging should never take the app down. File logging failures should be tolerated and noted in logcat instead.

Right now logToFile calls createFileIfNotExists() and, when that returns true, appends a timestamped line and a separator to file with appendText. Nothing catches exceptions, so any IOException thrown while appending escapes into whatever code called the logger. External storage can be missing, read-only or full, so an ordinary log call can end up crashing the app. I don't know how createFileIfNotExists behaves on failure; it probably creates the file or directories and might throw too, so I want it inside the same guard.

I'll wrap the whole body in a try that catches IOException and writes a warning with Log.w under the "Logger" tag, including e.message. I'm not catching Exception broadly, because a SecurityException or something else unexpected is a different kind of problem. The only import needed is java.io.IOException. A test should make the append fail and check that logToFile returns normally and emits the warning.